Every in-game label in the level screens and level-selection menus names "Roboto-Bold.ttf" directly. That covers the level number header, the help/tutorial text, "Tap to continue", popup messages and the level buttons. The same literal is repeated in many places. Changing the game's text typeface, or fixing a wrong font asset name, means hunting down and editing every call site, and it is easy to miss one. I want all of these labels to take their font from one shared place, so the typeface is consistent and can be changed in a single edit.

In this layer, the level header label lblLevelInfo, the help overlay labels infoLabel and infoLabel2, and the popup msgLabel are all built with CCLabel.makeLabel. Each call passes the string "Roboto-Bold.ttf" as its font argument. The sizes differ (20, 18, 22, 20), but the font is the same hard-coded literal everywhere. GetOut1, GetOut3, LevelSelectionLayer and LevelSelectionScreen_VerticalMove repeat the same pattern. The problem is maintenance, not behaviour: the font name is duplicated across many call sites.

The project already has a Constants class, and labels there use Constants.LEVEL_FONT_SIZE. So the natural fix is a sibling constant, TEXT_FONT, holding the font file name, with every makeLabel call referencing it. I prefer this over a helper that wraps makeLabel. Callers use two overloads, one with dimensions and alignment and one without, and they pass varying sizes, so a wrapper would add surface for little gain. A plain string constant keeps each call site's shape intact.

The constant must be added to Constants. Its value probably stays the Roboto bold asset, unless the font itself is also being switched; that needs confirming against the assets folder, because a wrong name breaks every label at once. I should also search the rest of the project for any remaining "Roboto-Bold.ttf" literals, such as other scenes or menus, so nothing is left pointing at the old string. Font sizes, positions and colours stay untouched. Testing is mostly visual: check that the level header, the help overlay, the popup text and the level-selection numbers all render in the intended typeface. If feasible, add a check that the TEXT_FONT asset actually exists.